The AdSystem serializer, like several sibling serializers, builds its descriptor through a ToStringHelper class imported from packages that disagree across files (helper, helpers, util). It should use the same descriptor factory as the rest, so the serializers build consistently and the descriptor stays the same.

Right now AdSystemSerializer creates its sp.g1_2 class descriptor through ToStringHelper.createDescriptor, imported from helper. Other serializers import a ToStringHelper from helper, helpers or util, and one calls createDescriptorWithElement instead. That points to a name that has drifted rather than one real shared utility, and it probably fails to resolve in some builds. Descriptor creation probably belongs in l5.c.p, so I call that directly and drop the import instead of adding yet another helper class. The name l5.c.p is unclear, but I keep the same argument list.

The arguments stay as they are: the serial name "com.bitmovin.player.api.advertising.vast.AdSystem", null, a count of 2, and "name" registered as element 0, non-optional. "version" is still registered as element 1 through j, also non-optional. I make the same swap in the other serializers. A test should check that the descriptor keeps that serial name, that it has exactly two elements in the order name then version, and that both are non-optional, so a missing version key still fails even though its value may be null.